In genre songs selection mode, each action click appends the checked tracks to the selected ID and path lists without ever clearing them. Repeated actions then carry stale or duplicate songs from earlier clicks. Each action should act only on the rows checked right now.

Right now onActionItemClicked in SelectionModeCallback walks the adapter from the last row to the first. For every row where fragment.trackList.isItemChecked(i + 1) is true (the offset is there because of the header view), it adds that row's data to selectedIds and selectedPaths. Both lists are passed in through the constructor and are never emptied, and the constructor's doc comment even says so. So a second action, or a changed selection after the first one, sees everything collected before plus the current rows. The fix is to clear both lists at the start of each click, before the loop refills them, and to reword the comment to say they are emptied and refilled every time.

I clear both lists and do not build new ones, because the constructor hands them in. The caller probably keeps its own references, so swapping in fresh lists could break that link. I still need to check that. The collected order stays reversed. A test should click an action twice with different checked rows and confirm each time the lists hold only the current selection, with no duplicates.